The "forgot password" test for the pay-password prompt runs as the shared wallet user. That ties its result to whatever other tests do to that account. It should run as its own user without a real name, so that it reliably checks that the SMS code goes to that user's phone.

Right now forgottenPayPasswordGoesToTheSmsReset builds the home screen from walletUser() and opens ResetPayPwdActivity from it, the way PayPasswordFragment does. It then expects the next screen to be ResettingBySecuritySmsActivity and the gateway's recorded SMS code, looked up by the "FSLS" extra, to go to 13800000002. The scenario, per the test's own comment, is a user without a real name. The shared wallet user is probably also used by other tests that may change its state. That would make this test depend on test order rather than on the reset flow.

I'll give the test its own identity through as("13800000004", "shop-user-4", "tok-user-4") and open the home screen from that. The SMS assertion then has to expect 13800000004. The rest stays the same: the activity class name, the lookup through "FSLS", and the check that the reset screen is finishing. I still need to confirm that this fourth user has no real name in the gateway fixtures, and that no other test uses these credentials.